Opening a shop-list link such as one for the groceries vertical, with the app not already running, should land the user on a list titled for that vertical and showing only the shops of that vertical near them. Today this path is not covered and does not reliably work: the shop-list screen reached this way does not come up properly. It matters because marketing and notification links point straight at these lists. The server-navigation tests should prove a cold-opened shop-list link shows the right shops, alongside the existing product-link check.

The server-navigation test class has one link test today, for a product link. It orders a Margherita, then sets up a fake app task whose base activity is SplashActivity (the app already running), builds a view intent for the link, and walks each activity the app starts. It follows nextStartedActivity until there is none, resolving the component through the package manager whenever an intent arrives without one. The final screen must be ShopActivity with an ItemReorderBottomSheet mentioning Margherita.

The request is the shop-list half of issue 33: a link to the shops list, with a view, vertical and navigation_title, opened cold. Following it should reach the activity hosting ShopListFragment. In the generated Dagger component, injectShopListFragment currently only injects the image preloader. It never sets the base presenter or the components and filters delegates the fragment's parent needs. So a ShopListFragment created on this path probably has no presenter to load shops and no delegates to render them, which would explain the broken list. I'll wire in a ShopListPresenter built on an EmptyHeaderInteractor, using the cart and shop-list use cases and the performance tracker, plus the two delegates. The generated code follows from the module change, so the real edit lives in the Dagger module or the fragment's injection declaration.

For the test, copying the product test's link-walking loop would duplicate fiddly setup. I'll pull it into a private openLink(link, root) helper that takes the link and the activity to report as the task's base. That keeps the difference between the two scenarios explicit: SplashActivity while the app runs, and the link's own activity (NotificationHandlingActivity) on a cold start. The app probably decides on that base activity whether to go through splash first, so it has to be a parameter, not hard-coded.

The loop also needs a change. Today any intent without a component is resolved through the package manager, and the result is force-unwrapped. If the app ends by firing something implicit that nothing in the test environment handles, resolveActivity returns null and the walk crashes. If it does resolve, the walk may leave the app. I'll resolve only the first, system-delivered intent up front. After that I'll follow only explicit intents and stop when nextStartedActivity is null or has no component, so only the app's own screens are walked. The product test must still end on ShopActivity under this rule, which I'll confirm by rerunning it unchanged in substance. Its assertions stay in the test body, with the screenshot label "product-link" kept.

The new test, aShopListLinkShowsItsShops, starts the fake backend and the user steps as usual. It opens the groceries link cold and casts the result to FragmentActivity. It then takes the single ShopListFragment and waits until "Corner Market" appears, because shops load asynchronously and reading text at once would race the presenter. Only then does it record the "shop-list-link" screen. Using single() also pins down that exactly one list fragment is attached, rather than a leftover or duplicate.

The assertions should pin three things together. The navigation_title "Groceries" shows as the list's title, so the link's parameters reach the screen. "Corner Market", a grocery shop, is listed. "Corner Pizza" is absent, so the vertical filter applies and the list is not just every shop nearby. I'll put the full text list in the failure message so a mismatch is readable. I still need to check that the fake backend's data gives those two shops the verticals the test assumes.